News items in the stories list are built by handing the card body the news category marker where it expects a media session. News entries have no playback session of their own. The card should render with an explicit "no session" value so the call matches what the card body expects.

In NewsItemContent, the news branch calls com.bumptech.glide.c_2.p with NewsType.INSTANCE as its first argument. The rest of the call is mediaEntry, modifier, null, false, padding, onClick, secondAction, eventHandler, the remembered contentAction, null, the composer and the flags. That first slot looks like the card's media session: the related ComposeLambdaTwo stores its first field as session, typed android.support.v4.media.session.b_2. A category marker in that position is probably the wrong kind of value. News entries have nothing to attach to a session, so I want to pass a value that stands for "no session" rather than reuse the type object. I'll use NoMediaSession.instance. I'll keep every other argument, including the flags 196614 and 1048, exactly as it is, and leave the c_2.o gap that follows untouched.

NewsType is only imported for this call, so the import can be swapped for NoMediaSession. The podcast, video and stories branches import their own types, and they probably make similar calls. Those still need a look to see whether they pass the right session value too. A test should render a news item card without any session and check two things: that it composes, and that onClick and contentAction still fire as before.